The activity that lists the books (and the pager and adapters around it) is full of explicit casts on every view lookup. One example is casting the toolbar result to Toolbar. It also builds the file list with a raw ArrayList. This is noise that the current support library no longer needs, and the raw type draws unchecked warnings. It also forces casts further on wherever items are read back. The aim is view setup that reads cleanly, with typed collections and no redundant casts. Behaviour on screen must stay the same.

In onCreate the activity looks up the toolbar, its title TextView, the RecyclerView and the ProgressBar through findViewById. It casts each result by hand, and showAds does the same for the SearchAdView. The casts are left over from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the field or local being assigned, so each cast only repeats the declared type. The htmlFiles list is created as a raw ArrayList. That is why other code that reads from such lists, such as HtmlActivity when it sets the title, probably has to cast elements to HtmlFile. Switching to the diamond form lets the declared element type flow through.

I'm dropping the casts rather than adding suppression annotations or changing field types. This keeps every field's declared type as it is, so behaviour is unchanged. A wrong layout id would still fail with a ClassCastException at the assignment, as before. Nothing is reordered. The progress bar is still made visible before MyAsyncTask runs, and the adapter still receives the same list instance. The same cleanup goes into HtmlActivity, the two adapters' view lookups, and HtmlAdapter's instantiateItem and destroyItem. In the adapter, addView and removeView already exist on ViewGroup, so the ViewPager cast and its import can go.

A test only needs to confirm that the list screen still inflates and shows the title, the list and the spinner. It should also confirm that the reader's page title still comes from the matching file.